The bottom-sheet-for-executor DI factories are typed against a preferences class, BottomSheetPreferences, imported from the executor.bottomsheet package. The module now builds and returns the feature's own preferences class from the bottom-sheet data package instead. Bring the context-gateway factory onto that type and onto the standard Dagger null-check call so it agrees with the module and with the controller factory again.

ContextGatewayFactory implements Factory<BottomSheetPreferences>. Its get() forwards to the static provideContextGateway, which calls module.provideBottomSheetForExecutorPrefs(context) and wraps the result in Preconditions.e. The module method is moving to return BottomSheetForExecutorPrefs from com.zalmefen.taskCardImpl.pages.offers.bottomSheetForExecutor.data. The controller factory's contextGatewayProvider is also becoming Provider<BottomSheetForExecutorPrefs>. This factory has to produce the same type, or the binding graph no longer lines up. Preconditions.e is an unclear name. The sibling factories are switching to Preconditions.checkNotNullFromProvides, Dagger's usual check for non-null @Provides results, so I do the same here for consistency.

The fix is a type swap: the import, the Factory type argument, the return types of get() and provideContextGateway, and the class Javadoc that names the built type. I keep the method names, the module call and the Context provider as they are, because callers may depend on them. Renaming the factory itself would spread the change further than the type move needs. I still need to check whether anything else imports executor.bottomsheet.BottomSheetPreferences. A test should check that get() returns the instance from the module's provideBottomSheetForExecutorPrefs for the given Context, and that a null from the module fails the checkNotNullFromProvides check.